The JSON wrapper classes carry duplicated and leftover code. The "missing or non-number means 0" rule is written out twice, the helper that turns a null wrapper into JSON null exists separately for objects and arrays, and there is an extra add overload. Collapse these so each rule lives in one place, with no change in behaviour.

Today `JsonObject.getInt` looks up the raw minimal-json value and returns 0 unless it is a number. That repeats what I expect `getDouble` already does, so I'll have `getInt` cast `getDouble(name)` to int. Before I rely on that, I need to confirm `getDouble` really returns 0 for a missing or non-numeric key; otherwise `getInt` changes meaning. The private `unwrap` in `JsonObject` does the same null-to-`Json.NULL` mapping that `JsonArray.add` writes inline. I'll move it to `JsonValue` as a package-private static so both subclasses share one copy, and point `JsonArray.add` at it.

The `add(String, long)` overload looks unused, but I still need to check callers. If a long argument now resolves to a floating-point overload, large values would lose precision. If no such overload exists, the caller won't compile. Tests should cover `getInt` on a missing key, a non-number value and a fractional number, and check that adding a null wrapper to both an object and an array stores JSON null.